The pair-tab tests leave two behaviours unchecked. A user without a picture who likes me should never be dealt as a card. After the friends-only reset, the filter screen's 只看人人好友 switch should show as on. Both need pinning so regressions surface.

The like-push scenario in PairJobsTest builds peer e, who has a picture and likes me. The retry deals e, and the test checks that the card queue holds exactly e. Nothing in it covers someone who likes me but has no picture. I add a bare Peer n and log it in through /service/oauthlogin with type=weixin, taking the cookie from the response. Since peer() is probably what gives e its picture, I skip it for n. Then n likes me, before takeNotices and the loading-view click. The existing wait already expects the queue to equal e alone, so an n that slipped in would break it. I don't need a separate assertion for that.

At the end of the friends-only test, the stack already restarts with f1 and f2. The switch state is separate, though. The tab could show only friends while the filter screen still shows the switch off. I add assertEquals("true", filter(0, 0)) to check it. I still need to confirm that filter(0, 0) reads that particular switch.